Several methods in DataDuplicatingInputStream put a delegated result into a local variable named rv and then return it straight away. This adds noise and trips the "assign then immediately return" style check. The methods should return the value directly, with behaviour unchanged, to match the cleanup being done elsewhere in the codebase.

In DataDuplicatingInputStream, read(byte[]) forwards to read(b, 0, b.length) so that each byte is copied into the buffer once. skip, available and markSupported each forward to the wrapped stream in. Every one of these methods stores the result in a temporary rv and returns it on the next line. The temporary carries no name worth keeping and does no conversion, so I fold each into a direct return. The same pattern is being removed across other classes too, including ones like MultiValue and SimpleStringTokenizer.

The return types and the order of evaluation stay exactly the same. Exceptions from in still propagate as before, and read(byte[]) still routes through the three-argument read, so the buffering comment stays accurate. I leave read(byte[], int, int), close and the synchronized methods alone. Existing tests that check duplicated bytes, skip counts and markSupported forwarding should keep passing without edits. No new test is needed beyond confirming that the code still compiles.